Level 2/3 requests ignore the caller's proxy settings and always connect directly, so merchants behind an HTTP proxy cannot use them. Also, once a request picks the alternate level 2/3 servlet path, later requests of other transaction types can keep it instead of using the normal path. Both should behave correctly.

In L23HttpsPostRequest the transaction-type check sets MONERIS_FILE to "/level23/axlevel23servlet" for the listed transType values. There is no else branch, so any other type relies on whatever value the field already holds. If the field keeps its value across calls, which is probably how it ends up wrong, a later ordinary request still posts to the alternate servlet. I am adding an explicit else that sets "/level23/level23servlet", so every call picks its path itself. The other request class changes its own MONERIS_FILE from static to an instance field in the same spirit.

The connection is opened with a plain gate.openConnection(), even though proxySet, proxyHost and proxyPort are available. When proxySet is true I pass an HTTP Proxy built from those values to openConnection. That keeps the proxy per request instead of setting JVM-wide system properties, which would affect unrelated traffic. When proxySet is false, the call stays as it is. HttpsPostRequest gets the identical change so both senders behave the same.

Integer.parseInt on a non-numeric proxyPort throws. I still need to check whether the surrounding error handling turns that into a sensible response.

Tests should cover:
- a proxied connection when proxySet is true, and a direct one when it is false;
- a non-matching transType after a matching one using the level23servlet path.